In the ad card's layout code, the layout params for the install button are built in a local variable that has the same name as the button field. Because of this, the button itself has to be reached through `this`, and a comment has to explain it. The code is confusing and easy to break. The wanted outcome is the same install button layout and view order, but readable without the shadowing trick.

Right now the constructor styles the `installBut` field and then declares a local `RelativeLayout.LayoutParams` that is also called `installBut`. It sets the rules on it: align bottom to `textHead`, align parent right and end, and a 15dp right margin, with height set to 25dp. It then applies the params through `this.installBut.setLayoutParams(...)`. Later it adds the button to `wrapper` as `this.installBut`. It works, but only because every reference to the view is qualified. One unqualified `installBut` after the declaration would silently point at the params object. A view-only call would then fail to compile, and a method the two types share would change the wrong object. The explanatory comment shows that this trap has already been noticed.

I'll rename the local to `installButParam`. Then both the `setLayoutParams` call and `wrapper.addView` can use the plain field name, and the comment can go. I'm choosing the rename over keeping `this.` everywhere because the qualifier is exactly what makes the code fragile. The params values, the rules and the add order of imageBig, textHead, installBut and sponsored all stay the same, so behaviour shouldn't change. Nothing outside this block refers to the local. A layout check only needs to confirm that the button still sits bottom-aligned with the headline at the right edge.